Uploading an assembly photo goes wrong in several ordinary cases. A picture named with capital letters, such as IMG.JPG, or ending in .jpeg is not treated as a jpg. If the picked file cannot be read as an image, the upload crashes. If the School_App folder does not exist, the save fails quietly and the upload goes ahead anyway. Worst, the photo's name is posted to the server before the file has finished transferring, and even if the transfer failed. The name should only be posted once the file has actually arrived, and every failure should be reported to the user.

Today the picker result is reduced to an extension by taking the last dot-separated piece of the file name. The comparison with "jpg" and "png" is exact, so "JPG", "PNG" and "jpeg" all miss both upload branches. I want the extension lower-cased and "jpeg" folded into "jpg" before the comparison. That is a one-line change where exts is computed, and the existing comment there needs rewriting to match. A name with no dot still becomes exts whole. Folding the text "jpeg" anywhere in the extension could in theory change an odd extension, but only into something that still matches neither branch, so it is harmless.

In each of the four upload paths (jpg or png, with or without the API 23 permission check), BitmapFactory.decodeFile can return null for a file that is not really an image. The code then calls compress on that null and crashes. I'll check the result right after decoding, show "Please select one picture" and return before anything is written or uploaded.

Saving to School_App/scl_ass.jpg or .png relies on createNewFile, which does not create the School_App directory. When the write fails, the IOException is only printed, and the code goes on to upload a file that may not exist. I'll create the parent directory first. In the catch block I'll show the exception in a toast and return, so a failed write stops before the upload.

The main problem is ordering. UploadFiles is started with execute(), and uploadhw is called on the very next line without waiting for it. So the server can be told about scl_ass.jpg before the file is there, or when it never arrives. I could call get() on the task, but that blocks the UI thread. I could also move the uploadhw call into UploadFiles, but that class is shared, and the sibling activities use their own upload tasks with different follow-up calls. Instead I'll override onPostExecute with an anonymous subclass at each call site and route the result to a small helper that calls uploadhw only when the result is "1" and otherwise shows "error". I'm assuming "1" is what UploadFiles returns on a successful transfer. That still needs a look in UploadFiles, and if it already has its own onPostExecute, overriding it replaces that behaviour, which needs checking too. The same pattern is being applied in UploadImageAt, UploadImageFp and UploadImageF, so the success convention should agree across them.

finish() is still called right after execute(). The callback will then fire after the activity is finishing and will use it as the Toast context and for uploadhw. Whether uploadhw behaves correctly in that state probably needs a look. The class comment should also say that the name is posted only once the file has arrived.

Tests should cover these cases. An "IMG.1.JPG" or "photo.jpeg" pick takes the jpg branch and "X.PNG" takes the png branch. An undecodable file shows the toast and writes nothing. With School_App absent, the folder is created and the upload proceeds. A forced write failure prevents UploadFiles from running. A non-"1" transfer result never reaches uploadhw, while a "1" result posts exactly "scl_ass.jpg" or "scl_ass.png".